Null-parameter and null-value checks in the UI and player code go through several different helper classes with inconsistent names. EventHandler uses l5.KotlinChecks, other files use lang.KotlinChecks, checks.KotlinChecks or the unclear l5.j_2. This makes the code hard to read and maintain. All of these checks should call the standard Kotlin runtime helpers under their usual names, with the same check messages as today.

In EventHandler, both branches of the switch on kind read the KeyEvent out of KeyEventWrapper. Each then calls KotlinChecks.checkNotNullParameter, imported from l5, with the "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" message before looking at the event type or key code. Sibling files do the same thing through checks named checkParameter, checkNotNullValue, throwUninitialized, or the single-letter e and d on l5.j_2. The meaning is the same everywhere, but each file spells it differently.

I point every one of them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for return values, areEqual, and throwUninitializedPropertyAccessException. I do not write yet another local wrapper, because the standard names are what readers expect and they remove the duplication. In EventHandler this touches only the import and the two check calls. The switch logic, the type-2 handling and the message strings stay as they are.

The other changed files need the same swap and matching imports. Any place that still uses the old helpers probably needs a look too. It is also worth checking whether the old helper classes can be removed once nothing calls them.

A test should pin down that these handlers still reject a null event with the same parameter name in the message. It should also confirm that a type-2 left-key event is still consumed and that other events still pass through.